After a delivery order gets its default rating, a buyer who rates the same material through the rate-saving service sends rows without ids. The service currently expects every row to already carry an id, so these ratings probably fail or are stored badly. Buyer ratings without ids should be accepted, and the buyer's score should then be the one recorded for that material.

Right now preserveRate in DeliveryOrderRateServiceImpl passes the list straight to deliveryOrderRateMapper.insertBatch. Its comment says that, unlike addAll, it fills in no ids, so each rate must already have one. The buyer's rows come from the client with a material number, name and scores but no id. Rather than copying addAll's id filling into the service, I want the batch insert itself to give an id to any rate that lacks one. The mapper still needs a look to see how that fits with the existing default row. Rates that arrive with an id should keep it. The service comment also has to be reworded to describe this.

The test should run the real flow. It inserts a T_DELIVERY_ORDER_ITEM row for a unique material and delivery order, calls preserveDefaultRate with that deliveryOrderNo, and checks that SERVER_SCORE in T_BASE_DELIVERY_ORDER_RATE is 100. It then posts a buyer rating with no id (serverScore 4, timeScore 5, otherScore 3) and expects SERVER_SCORE to read 80. Because the test reads with queryForObject, it also fixes that only one rate row per material exists after the buyer rates, so the buyer's rating has to replace the default rather than sit beside it.